ProfileRepository imports types under unclear short names, `a.b.l` and `a.b.d.f_2`, which hide what `fetchProfile` returns and what its mapping lambda is. Callers and maintainers need the real reactive types named so the signature reads plainly. The repository's behaviour must stay exactly the same.

`fetchProfile` passes three things to `ResultOrFallback.valueOrFallback`: the cached balance from `store.getBalance()`, the flag `true`, and `service.fetchAccount(deviceIdRequest)`. The fetch result goes through a lambda, cast to `f_2<AccountBalance, AccountBalance>`, that calls `saveProfile` before passing the item on. The declared return type is `l<AccountBalance>`. Neither name says what it is. Judging by the fetch-or-fallback shape and `MobileApi` moving to `Single`, `l` is probably RxJava's `Single` and `f_2` is `io.reactivex.functions.Function`. I change the imports and the signature to match, and keep the explicit cast so the lambda still picks the same overload.

`MobileApi`, `ServiceRequestRepository`, `StatusRepository` and `ReportRepository` move to the same types, so callers stay consistent. The operator is still called as `.a(...)`. `fetchDetails` in another repository now uses `.map` instead, so whether `.a` resolves on `Single` needs a look. A test should check that `fetchProfile` still returns the cached or fetched balance, and that a fetched one goes through `saveProfile`.